Store screenshots have to be staged by hand today, because the app always opens on the main menu. When a screenshot mode is switched on in the shared app settings, the app should open on a dedicated screen for taking screenshots. Normal builds should still start at the main menu.

Right now MainActivity's getStartScreen always returns a new MainMenuScreen. So there is no way to put the app straight into a state set up for capturing store images. Info carries an isScreenShot flag next to isDebugMode and isAdSilence, and it defaults to false. I'll pick the start screen from that flag: ScreenShotScreen when it's set, MainMenuScreen otherwise. That keeps the switch in the same shared place as the other build-time toggles, and it avoids a separate activity or a change to the manifest.

ScreenShotScreen lives in the screen package, and its constructor probably needs the assets and Info.glGraphics to be ready. I still need to check that Info is filled in before AbstractActivity calls getStartScreen. A test should confirm that the default flag still gives MainMenuScreen, and that setting it gives ScreenShotScreen.